Some local names in the game screen and the resume-play bottom sheet are cryptic or misleading: `di`, `dialog2`, `f`, and a `lastSolveTime` that actually holds the last open time. Rename them so the daily-streak and dialog code reads honestly and is easier to maintain. Behaviour must stay exactly the same.

In GameActivity, the missed-reward dialog's positive-button lambda names its DialogInterface `di`. The daily-streak check stores `preferences.getLastOpenTime()` in a variable called `lastSolveTime`, then passes it to `DailyStreak.compareDays` along with today's date. That name suggests the streak counts solves, when it actually counts app opens, and a later reader could "fix" the wrong thing. Renaming it `lastOpenTime` and `di` to `dialog` makes the code match what it does. Nothing else about the call, the try block or the `daysGone != 0` branch moves.

ResumePlayDialog needs the same kind of cleanup. The show-listener lambda's `dialog2` becomes `shownDialog`, so it no longer sits next to the outer `dialog` with a numeric suffix. `expandBottomSheet`'s parameter becomes `dialogInterface` because the body already uses `dialog` for the cast result. The `f` in `newInstance` becomes `fragment`. These are purely local renames with no shadowing conflicts. Existing behaviour tests are enough, and the build plus a quick run of the reward and resume flows should confirm it.